When deleting one of my own mark points from the quality-back mark list fails because the server returns an error response, a "delete failed" toast appears but the row stays removed from the list. The list should restore the row in this case too, as it already does on a network failure, so it keeps matching the server's data.

The delete request callback treats its two failure paths differently. onPmFailure restores the row through mMarkListPagerView.deleteMyMarkPointFailure(index, itemEntity), and the comment above it says that onPmError only shows the toast. So when the server answers with an error entity, the user sees "删除失败，请重试", yet the row is probably already gone from the list and never comes back. The list then hides a mark that still exists on the server.

I'll make onPmError do the same restore after the toast, with the same null check on mMarkListPagerView because the view can be released before the callback arrives. I'll reuse the existing failure method and not write a second restore path, since index and itemEntity are already captured for the failure case. I'll also update the comment so it says both paths restore the row. A test should fake an error response and check that deleteMyMarkPointFailure gets the original index and entity. It should also check that nothing crashes when the view is null.